Running /sandstorm ancient_bunker replies "Generated ancient_bunker (N rooms) at x y z". That is misleading, because the number that generator returns is a rough count of blocks placed, not a room count. The reply should say what the number really counts for that command. The other dungeon commands, whose numbers are room counts, should keep their current "rooms" wording.

The shared generator helper in DungeonCommands takes a name and a BiFunction returning an Integer. It calls that function at the source's position, hard-codes " rooms" into the success message and returns the same number as the command result. For most dungeons the number is a room count, so that is fine. AncientBunkerGenerator::generate returns roughly how many blocks it placed, so the reply labels a block count as rooms.

I'd rather not rewrite the generators to return a room count, because the bunker probably has no room count that is worth returning. Instead I'll have the caller say what its number counts. I'll add an overload that takes a `counted` label, and have the existing two-argument form delegate to it with "rooms". That way the other registrations stay as they are and their messages keep the "(N rooms)" text. Only ancient_bunker passes "blocks placed, roughly". I'll also rename the local from rooms to count, since it no longer always means rooms. The command's return value is still that number.

A test should check that room-counting commands still reply with "(N rooms)". The existing ancient_bunker_complex test matches "(25 rooms)". A bunker test should match the new wording rather than "rooms".